The test suite reads what the app sent to the stub server through a request accessor named just `p`. At call sites like `server.last("forum").p("offset")` the one-letter name says nothing, and it is hard to find when searching. I want these parameter lookups to read plainly as "the parameter named X" across every test class that checks outgoing request fields.

Every test that checks an outgoing request does it the same way. It takes the last matching request from the stub server, with `server.last(...)` returning a `stubserver.Req` (or `Req`), and calls `p(name)` to get a form field such as "term", "exam_id", "learning_user_id", "pic_content", "offset" or "article_imgs". The behaviour is fine. The only problem is the one-letter name, which reads badly in assertions and is hard to grep. I plan to rename the accessor on `Req` to `param`. That is a plain rename with the same argument and return, so every comparison, such as `assertEquals("2", ...)` or `check.param("pic_content").isEmpty()`, keeps its meaning. I don't want to keep `p` as a deprecated alias, because two names for one lookup is the confusion I'm trying to remove.

The rename has to reach every caller in the same change or the build breaks. That means MineTest, AccountTest, LoginTest, OfflineTest, EbookTest, CoursePlayTest, CoursesTest, HomeTest, TalkBoardTest, the `Req` class itself, and probably other callers I should search for. The lambdas inside `waitFor` that call it need updating too. No new test is needed. The existing suite passing unchanged is the check, since the values asserted stay the same.